ProductFieldValue has naming problems that make the matrix and reticulation value parsing hard to read and search. Several public methods carry typos: "Muilti" appears where "Multi" is meant, and "Martix" where "Matrix" is meant. Temporary maps are named values1, which reads like a copy of values. Lambda parameters are named o2 and o3 for no reason. There is also a redundant local copy of this.field. Clean these up so the names say what they mean. The parsing behaviour must stay exactly as it is.

The class parses stored text entries into nested maps for four field types: MATRIX_CHOICE, MATRIX_TEXT, RETICULATION_TEXT, and reticulation as the fallback. The dispatcher calls getMatrixValuesWithMuiltiText and getReticulationValuesWithMuiltiText. Both matrix parsers go through the shared helper updateMartixValues. These names are misspelled, so anyone who searches for "Multi" or "Matrix" misses them. That is the main thing I want to fix. The parsing logic itself is fine, and I am not touching what it does.

I rename the three methods to getMatrixValuesWithMultiText, getReticulationValuesWithMultiText and updateMatrixValues. I also update every call site inside the class: the type dispatch and the two calls into the shared helper. These methods are public, so other classes or templates could call them by the old names. I still need to search the project for any reference to the old spellings before I settle this. I could keep deprecated aliases under the old names. That would leave the typo in the public surface, so I would rather rename cleanly and fix any callers I find. If the search finds none, nothing else has to change.

Next is the temporary inner map. In the two loops near the top of the parsing code, and in updateMatrixValues, a fresh LinkedHashMap is created for a new row key, seeded with one option/value pair, and stored under that key. It is called values1 in all three places. Next to the outer values map, that name suggests a second result. I rename it to rowValues, because it holds the values of one row: one size, option or field object. The lambda parameters o2 in updateMatrixValues and o3 in updateReticulationValues become o. Each lambda is alone in its scope, so the shorter name does not shadow anything.

In getOptions there is a local ProductField field = this.field. Nothing in the method reassigns field. Removing the local lets the later field.getAssociatedFields() resolve to the instance field, which is the same object. Behaviour is therefore identical, as long as no lambda or later code needs an effectively-final local. The getAssociatedFields() lambda uses f, and field access from a lambda inside an instance method is legal anyway.

Edge cases stay as they are, and the comments already describe them. In updateMatrixValues an unknown field option id is stored under a null key, and a repeated row and option pair overwrites the earlier value. In updateReticulationValues, texts naming an unknown color or selected option are dropped. Nothing here changes the splitting on commas or the strings.length >= 3 default to an empty string.

A test should pin down that the renamed entry points produce the same maps as before for each type. For MATRIX_TEXT, rows should be keyed by the first token, with option values in insertion order. The null-key case for an unknown option id should still hold. A duplicate row/option pair should still keep the last value. For RETICULATION_TEXT, a text with an unknown color should still be dropped. A compile check over the whole project is the other safeguard. It catches any Java caller still using the misspelled names.